Dialog and popup widths come from two different screen-size helpers, and they use different measurements: `dw` in one and `screenWidth` in the other. So dialogs can size themselves inconsistently, and probably too wide when the device is in landscape. All dialogs should take their width from one shared, orientation-independent screen measurement.

The save-edit dialog sets its window width to `TemplateConfig.dw * 0.73`, truncated to an Int. `TemplateConfig` is imported from the module_common tools package. Other dialogs import a different `TemplateConfig` from `com.base.module.tools.model_base` and read `screenWidth`, sometimes through `instance`. If these values track the current width, a rotated device would make the dialogs span a large part of the long edge. I want every dialog to use the short side of the screen from a single `app.screen.TemplateConfig`. That keeps proportions stable across orientations and leaves one source to maintain. The alternative, keeping `dw` and clamping it per dialog, would spread the same fix across many files.

This is a mechanical swap of the import and of the field read: the `0.73` factor and the `toInt()` truncation stay as they are. Every sibling dialog and the privacy popup need the same treatment. The `TemplateConfig.instance.shortSide` call sites also need a check that the new object exposes `instance`. A test should pin that the width equals 73% of the shorter screen dimension in both portrait and landscape.